After logging out and then registering or logging in as a different user, API requests can carry the previous user's access token until the main screen is reached. Requests made right after login or registration should always use the newly signed-in user's token.

Right now currentToken() reads AccessTokenCache first and only falls back to the token in UserInfoCache when that value is empty. The comment says AccessTokenCache is filled only once the user reaches the main screen. So in the window after register or login, AccessTokenCache can still hold an earlier user's token. That value is non-empty, so the fresh token in the cached user is never consulted, and requests go out under the wrong identity.

I'll flip the priority. The cached user's TokenEntity comes first, and AccessTokenCache is the fallback only when that TokenEntity or its token is null or empty. I'm choosing this over clearing AccessTokenCache at logout because that fix depends on every exit path remembering to clear it. It would also probably touch other files. Reordering keeps the fix inside this helper.

One edge case still needs a look: whether UserInfoCache can itself hold a stale user while AccessTokenCache is current, for example after a token refresh that updates only AccessTokenCache.

A test should set AccessTokenCache to token A and the cached user's token to B, then assert that B is used. It should also check that A is still returned when the cached user has no token.